Replying to a random fetion envelope does not wait for the server. The success toast appears, the dialog closes, and the IM message goes to the author even when the server refuses the reply, for example because the envelope is already gone. A refused reply should show the server's message and leave the dialog open so the user can retry. Success feedback and the author notification should follow only an accepted reply.

Today, pressing send in SendMsgDialog fires request 10117 and, without waiting, builds the custom "userFetion" EMMessage and sends it. It then toasts "回复成功～", makes a wrapped 10086 request and dismisses. onSuccess ignores 10117, so a refusal never reaches the user. The author still gets an IM message about a reply that was never stored. I could check the envelope before sending, but that still races with removal on the server. The only reliable signal is the server's answer to 10117. So the click handler only calls showDialog() and issues 10117. onSuccess, which already shows the server message on a non-20000 code and keeps the dialog open, takes over 10117 too. On 20000 it sends the IM message, toasts, fires 10086 and dismisses. onFailed also has to close the progress dialog, and I need to check that it does.

The test removes Ari's fetion from the server, then sends a reply. It expects the "信封已失效" toast, the dialog still showing, no success toast, and no chat history for bo. After restoring the fetion, a second send from the same dialog must succeed, toast, and record the answer.